Tapping a card in the home screen's watch history row should open the right thing, and today it may not. The row builds its own player address inline from the entry's URL, title and media kind. It knows nothing about entries played from the PC, which need the asset id and the file token they were played with. It also keeps its own copy of the card layout, separate from the shared watch history item. Every history card on the home screen should open its entry in the player, including PC entries, and should look like the shared card.

Inside the LazyRow, HomeScreen builds each history card itself. It makes a 140 dp Card whose click handler Uri-encodes entry.url and entry.title, appends "?kind=audio" when mediaKind is the audio constant, picks '?' or '&' before resumeMs, and navigates to a hand-assembled "player/…" string. The body shows the title, a progress bar clamped to 0..1 (empty when the duration is zero or unknown), and either "position / total" or the "tap_to_resume" hint. This duplicates what the watch history item file is meant to own, and it routes by a string format that has no notion of PC entries.

The history entry and its item file have moved on. In that file, WatchHistoryItem becomes a public composable on LazyItemScope that takes the list, the NavHostController and an index. Its click handler, WatchHistoryClick, is remembered on nav and entry. For kind "pc" it parses the stored uri, recovers the asset id from the "pc:<id>" key and the token from the query, then calls playerRoute. Other kinds go through playerRoute with their kind and uri. The inline code still reads url, mediaKind and positionMs, so the home screen is out of step with the shared card and its routing. I remove the inline card and call WatchHistoryItem, so a single place decides how an entry opens.

The items call has to change shape to do that. The item takes an index rather than an entry, so I switch to the count-based items overload and key each slot with watchHistory[it].key. The key rule from the existing comment still holds: two entries with the same key would make the row throw. The item reads items[index], so the index must stay inside the list. That is fine when the count and the list passed in are the same snapshot, which they are here because both come from one watchHistory value. The card width changes from 140 dp to 230 dp as a result, which I accept as the shared design.

The old handler carried the resume position in the route as resumeMs. The new handler goes through playerRoute, and I still need to check whether that route, or the player itself, restores the position for a history entry. Otherwise resuming would quietly regress. For PC entries, a missing or non-numeric id after the colon becomes 0 and a missing token becomes an empty string, so the player has to cope with both. The doc comment says the player renews an old token through /link.

Two smaller edits belong in this file. The permission row's button now calls GrantPermissionLabel in place of permissionButtonLabel, to match the helper's name, and I need to confirm that composable exists with that signature. I also add RowScope label composables for the media, files and storage tabs, reading "tab_media", "tab_files" and "tab_storage" through I18n. That needs the RowScope and I18n imports. I should check where they are called so they do not end up as unused private functions.

For tests I want to pin down a few things. A local entry navigates to the route playerRoute produces for its kind and uri. A "pc:42" entry whose uri carries a token navigates with id 42, the encoded path plus query, and that token. A card whose entry changes under the same slot opens the new entry, which is the point of keying the remembered handler on entry. The progress bar stays empty for a zero duration and full for a position past the end. A row with several entries renders without a key clash.